The SOS button's location check lists the same two permissions inline in two places: once before sending the alert and again after the user answers the permission prompt. If one copy changes and the other doesn't, the checks drift apart, and SOS could silently fail or keep re-prompting. I want both checks to use a single shared definition of what SOS needs, next to the other permission sets. SOS must still work when the user grants only approximate location.

Right now `sendSOS` calls `hasPermissions` with `ACCESS_NETWORK_STATE` and `ACCESS_COARSE_LOCATION` passed individually. `onRequestPermissionsResult`, for `REQUEST_LOCATION_ID_PERMISSIONS`, repeats the same pair before calling `sendSOS` again. Only the first copy carries the comment explaining that approximate location is enough. The two checks have to agree. If the result handler accepted a set that `sendSOS` rejected, the handler would call back into `sendSOS` and probably trigger another request.

I'll define one array field next to the existing location permission array, keep the explanatory comment on it, and pass it to both checks. `hasPermissions` already takes the pair as separate arguments, so it probably takes varargs and accepts an array directly. That needs a quick confirmation.

The existing array is tempting to reuse, but it includes `ACCESS_FINE_LOCATION`. A user who grants only approximate location would then fail the check every time, so it needs its own smaller set.

The permissions requested in the else branch of `sendSOS` stay as they are. It still needs a look to make sure whatever it asks for includes everything the new set requires.

A test should cover three cases. With network state and coarse location granted and fine location denied, tapping SOS should reach `sendWhatsAppAlert`. With coarse location denied, it should issue the request instead. After a grant, the result handler should send exactly once, without looping.